The operator maintenance test answers the message boxes that Aceptar opens by posting Tab and Enter keystrokes. Before typing, it pushes keyboard focus onto the native dialog through GTK internals. This depends on timing, on focus behaviour under a bare X server and on the layout of the dialog's buttons, so it is fragile. Other GUI tests answer message boxes in their own, different ways. The test should answer every box Yes reliably and count how many opened, using the same approach the other GUI tests use. That keeps the suite consistent and stops the test from depending on keyboard focus.

Today accept() in OperatorMaintenanceActionTest schedules a timer 500 ms out. The timer walks the GTK toplevel list, finds modal windows the display does not own and calls gdk_window_focus on them. It then waits 300 ms, bumps a counter and posts Tab then Enter through key(). It reschedules itself until a done flag is set after the Selection notification on acceptButton returns. The count therefore records keystroke rounds, not real message boxes. A round could fire with no box open, or a box could be missed. The Tab+Enter sequence also assumes "Sí" is the button one Tab away.

The root issue is answering through simulated input. DocumentListPanelTest and BlFormPanelsTest each solve the same problem on their own. One reads Display.modalDialog reflectively and activates the last child button. The other emits the native response signal with SWT.YES. The signal approach does not depend on focus at all, so I'm pulling it into a shared class, calravo.MessageBoxAnswerer. Its constructor takes the display and a Vector, and it polls every 100 ms. When the modal dialog is a MessageBox, it records the message and emits response YES. stop() ends the polling. That is preferable to keeping a posted-key fix, since it gives an exact record of which boxes appeared.

For this test, accept() builds an answerer with a fresh Vector just before notifying acceptButton and calls stop() after. It returns messages.size(), so the count is the number of boxes actually answered. The key() helper and the GTK/GDK/GTK3/OS imports go away, and java.util.Vector plus the answerer import come in. One edge case: stop() only clears a flag, so one already-scheduled timer may still run but returns immediately. Any box that opens after notifyListeners returns is not counted, which matches the old behaviour.

The other two test classes switch to the shared answerer too. BlFormPanelsTest's static press helper gives way to the button/click helpers imported from DocumentListPanelTest. Existing assertions on the returned count should still pin down how many confirmation boxes an Aceptar produces for each operator scenario. That now reflects real boxes rather than timer ticks.